The help topics screen observes its content and topic responses with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and callbacks may touch a dead view. Observations should follow the view's lifecycle.

In the Observer() method, HelpTopicsFragment subscribes to cmsContentViewModel.getCmsResponseObserver() and helpTopicsViewModel.getHelpTopicResponseObserver() with `this` as the owner. A fragment outlives its view, so if the method runs again on each view creation, a new observer is added while the old ones stay active. Each emission then fires several times, and the old observers can act on views that no longer exist. For the help topic list this matters, because every non-null response builds a new adapter and layout manager and replaces the whole list.

The standard fix is to pass getViewLifecycleOwner() to both observe calls. Observers are then removed when the view is destroyed and re-added cleanly with the next view. I could instead remove observers by hand in onDestroyView, but that is extra code for the same effect. One thing still needs a look: where Observer() is called. getViewLifecycleOwner() throws if it is called before onCreateView is called or after onDestroyView, so the call must fall inside that window, probably in onViewCreated or late in onCreateView. A test should navigate away and back, then confirm one emission triggers exactly one onChanged per observer.